The light-page binding for the rock light screen cannot be used by the code that depends on it. The fragment and its click handlers refer to views by descriptive names, such as the divider views that get click listeners, the mode buttons, the preset layouts and the overlay that closes the preset panel. The binding class does not expose those names, so the callers do not build. The binding should offer those names and map each one to the correct view from its constructor, so the light page compiles and its taps go to the intended views.

Today FragmentRockLightLightBinding takes 26 view parameters in a fixed order and stores them in positional fields like layoutEight, viewSix and viewSeven. The fragment now calls getBinding().dividerOne, dividerFour, dividerFive and dividerSix. Other bindings and the click dispatchers probably expect names like blinkButton or presetSaveLayout. None of these names exist yet, so those callers fail to resolve.

I will add public final fields under the expected names and assign them in the same constructor from the parameters it already receives. That keeps the constructor signature as it is, so the Impl subclass does not change and the 26-argument ordering contract still holds. Renaming the positional fields would also work, but existing users of layoutEight and viewSix would then break. Extra references to the same objects cost nothing. The mapping follows parameter order: button through button6 become the mode buttons, constraintLayout to constraintLayout3 become the preset layouts, and view2 to view7 become dividerOne to dividerSix. constraintLayout4 to constraintLayout8 become rowOne to rowFive.

One case needs care. controlsLayout, sliderLayout and backgroundOverlay point at view5, constraintLayout6 and constraintLayout8. Those are the same objects as dividerFour, rowThree and rowFive. I still need to check that overlap against the layout and whatever shows or hides the preset panel. A test should inflate the layout and assert that each new name is the same instance as the intended parameter, for example that dividerSix and viewSix are the same object. It should also click the divider views and confirm the listeners the fragment set on them fire.